The network helper that holds the app's single Volley queue refers to the library through short, unclear names, such as a queue type `j_2` and calls like `f()`, `e()`, `a()` and `d()`. It does not line up with the readable Volley API used elsewhere, such as the API request class that extends `Request<JSONObject>`. The image loader's cache also never stores or returns bitmaps. I want the manager written against Volley's public request-queue, cache and image-loader API, with the same queue behaviour and a working in-memory image cache, so the module builds and can be maintained.

At present `RequestQueueManager` keeps one queue, typed `com.android.volley.j_2`, and builds it lazily in `getQueue()` through `o.a(...)` on the application context. `getQueue()` clears the queue's cache (`f().clear()`) on every call. `addRequest` calls `f().e(tag)`, clears the cache and enqueues the request with `a(req)`. `cancelRequests` calls `d(tag)`. The constructor also clears the cache and creates a `k` with a `k.a` anonymous class. That class only has an instance initializer that builds an `LruCache(20)` and throws it away, so nothing is ever cached. It is unclear what these names refer to by reading them, and `ApiRequest` now extends `Request<JSONObject>`, so `addRequest` has to accept `Request<T>` or it will not type-check.

I map each call to its named Volley counterpart: `RequestQueue`, `Volley.newRequestQueue`, `getCache().clear()`, `getCache().remove(tag)`, `add`, `cancelAll`, and `ImageLoader` with `ImageLoader.ImageCache`. That way the cache clearing and queue setup keep their order and behaviour. I am not changing behaviour beyond that. The Javadoc on `addRequest` says it cancels queued requests with the same tag, but the code removes a cache entry keyed by the tag, so that mismatch still needs a separate look. For the image cache, I keep the `LruCache` as a field and implement `getBitmap` and `putBitmap` against it, keeping the size of 20. With the default size measure, that means 20 entries, not bytes. A cache miss returns null, which `ImageLoader` treats as "fetch from network".

Other callers that pass requests to `addRequest` or use `getQueue()` probably need checking so they compile against the new types. A test should check three things. First, `getQueue()` creates the queue once and returns the same instance afterwards. Second, `addRequest` places the request on the queue, and `cancelRequests` delegates to `cancelAll` with the given tag. Third, the image cache returns a bitmap after `putBitmap` for the same URL and null for an unknown one.